In the order-issuing ("kai dan") selection screen, a few helpers use names that say nothing or mislead. The subtraction helper takes opaque parameters num1 and num2. The eligibility check keeps its result in a flag named isNo, which is true when issuing is possible. Readability should improve with no change in behaviour.

getUnUsedNumber parses two strings with Integer.valueOf and returns the first minus the second as a string. Its parameters, num1 and num2, don't say which value is subtracted from which. From the method name, the first is a total and the second is the amount used, so I'll call them totalCount and usedCount. I'll also drop the temporary integer locals and subtract inline. A non-numeric input still throws the same way, because the parsing and arithmetic stay exactly as they are.

In isCanKaiDan, the local isNo starts false and stays false when datas is null or empty. It becomes true only when the built kaiDanSureBean list has entries. The name reads like the opposite of what the flag means, so I'll rename it canKaiDan. I won't touch how kaiDanSureBean or its list gets built. Both methods are private, so no callers elsewhere change. A test only needs to confirm the behaviour is unchanged: the subtraction result, and false for empty data versus true when the bean list is non-empty.